Several unit-handling bugs need fixing together. Tearing down unit resources crashes if the general or special-soldier images were never loaded or were already freed. The doubled knockback for player units keys off the wrong attack-type value. Death animations can get an end frame before their start frame. The dodge passive reads the wrong passive value. Summoning passives tag an existing unit as a bonus unit when no soldier actually spawns. Berserk units can run a second attack step after leaving the attack state. Each should behave as intended without changing anything else.

The teardown code frees ShieldEffect and SlowEffect, then walks GeneralFXG over MAX_GENERAL_GRADE by totalGeneralCount and sets it to null. It then walks SP_SoldierImg by its length. Neither loop checks for null. A second call, or a call before loading, throws in the GeneralFXG loop, before GeneralFXG is set to null. I will put the null check into each loop condition, so the loop is skipped and the rest of the cleanup still runs. Wrapping each loop in its own if would work too, but folding the check into the condition keeps the shape of the code.

When the unit data is built from gdat, att_knockback comes from MoveSpeed[1]/100 and is doubled for non-enemy units with attack type 0. The test reads ud.atttype. At that point it is probably not yet filled in for this unit, or holds a stale value. The source value, gdat.AttKind, is in hand, so I will test that.

In the death branch, frame_start is DieStartFrame plus rand(DieEndFrame - DieStartFrame). But frame_end is DieStartFrame + 2. Whenever the random offset is above 2, the end lands before the start, and the animation either cuts off or misbehaves, depending on how frames advance. Using DieEndFrame + 2 keeps the end at or past any start the random pick can give.

The passive-30 dodge rolls Utils.rand(100) against ed.PassiveValue + 3*g_bonus. PassiveValue is the period for timed passives such as 17, where it is scaled by 60 ticks. The dodge chance belongs in PassiveValue1, so I will read that field and fix the comment to match. On a dodge it still calls PassiveUseDouble and returns early, skipping the HP loss, the status effects, and the hit effect.

The three summoning cases, 17 and the two after it, call InsertUnit and then LastUnitisBonusUnit. That call assumes the new soldier is the last unit. If InsertUnit adds nothing, perhaps because a limit is reached, whatever unit is last gets marked as bonus. I will save unitcount before the branch that calls InsertUnit, and mark only if the count went up. That is cheaper than having InsertUnit return a result, and it keeps the change within this file. PassiveCount still resets and PassiveUse still fires, so the cooldown runs whether or not a soldier appears. It still needs a check whether InsertUnit can ever drop units in the same call. If it can, a plain count comparison could mislead.

For berserk, Action_Attack runs twice per tick while berserkFrame > 0. The first call can finish the attack and move the unit out of its attack state, and the second call then works on a unit in the wrong state. I will require ud.state == 2, the state this branch handles, before the second call.

Tests should cover these points. Cleanup runs twice without error. A player unit gets doubled knockback based on AttKind. Death frame_end is never below frame_start across the random range. Dodge odds follow PassiveValue1. No unit is marked as bonus when a summon spawns nothing. A berserk unit whose first attack step ends the attack does not take a second step.